The per-tab state in MainApplication.GlobalState has misleading field names. The list holding each tab's "showTitle" setting is called selectionFlags. The list holding each tab's "statusBarColor" setting is called visibilityFlags. The list of tab page URLs is called historyUrls, although it is not a navigation history. The two maps the JS bridge fills with status-bar background colours and styles are called headerMap and paramMap. Anyone reading MainActivity's tab setup or status-bar code has to trace every use to learn what these hold. The fields should be renamed to match their contents, with no change in behaviour.

Today MainActivity builds its tabs from a JSON config. For each tab object it appends JsonUtils.getBoolean(tabObject, "showTitle") to GlobalState.selectionFlags and JsonUtils.getBoolean(tabObject, "statusBarColor") to GlobalState.visibilityFlags. addTabFragment appends each tab's page name to historyUrls. updateTabStyle and the delayed runnable that calls viewPager.setCurrentItem both read historyUrls.get(index) into currentUrl. updateStatusBar reads selectionFlags to choose fitsSystemWindows true or false. It reads visibilityFlags to choose statusBarDarkFont. None of these names say what the lists hold. "Selection" has nothing to do with titles, and "visibility" actually means dark status-bar font. "History" suggests back-stack navigation, but the list is a fixed, index-aligned list of tab URLs.

The fix is a pure rename. historyUrls becomes tabUrls, selectionFlags becomes showTitleFlags, and visibilityFlags becomes darkStatusBarFlags. In the same GlobalState block, headerMap and paramMap become statusBarColors and statusBarStyles, because JsBridge stores the status-bar background colour and style string in them under the same Index key. I could keep the old fields as deprecated aliases, but aliasing mutable static lists invites two names for one object and confusion over which one to clear. A clean rename across all callers is simpler. I also considered collapsing the three parallel lists into one per-tab object. That would change the structure, not just the names, so I am leaving it for later.

Several other places must change together. The field declarations in MainApplication.GlobalState change, and so does clearCaches, which clears pendingUrls and the three lists. Its doc comment should now say tab URLs and tab flag lists. JsBridge's two put calls move to the new map names. In MainActivity, the clear calls at the start of tab setup, the per-tab adds, the URL add in addTabFragment, and both currentUrl lookups change. I still need to search the rest of the project for any other reader of these five fields, probably fragments or other activities. Static fields can still be reached by reflection, but anything missed in ordinary code will fail to compile, which is good.

Behaviour must stay identical. The lists are still cleared before fragmentAdapter is recreated, and they are still filled in tab order, so index i in showTitleFlags, darkStatusBarFlags and tabUrls refers to the same tab. updateTabStyle keeps its isEmpty guard before get(index). The runnable still calls get(index) without a guard. updateStatusBar still reads both flag lists with no bounds check. I am not altering either of those.

There is little logic to test, but a test should pin down two things. First, after building tabs from a config with N entries, tabUrls, showTitleFlags and darkStatusBarFlags each have N entries, in config order, holding the showTitle and statusBarColor values. Second, clearCaches empties all three lists along with pendingUrls. A JsBridge-level check should confirm that the status-bar colour and style calls store their values under the given index in statusBarColors and statusBarStyles.